The goods list fragment and its two HTTP callbacks are hard to read because of naming leftovers. Fields carry trailing underscores (compositeLabel_, priceText_, priceImage_). Locals are numbered, like translateAnimation_2 and animation_1. Some parameters have unclear names: e for a response bean, column for a value passed straight through to the requester, linearLayout_ for the chosen tab. The home fragment also has a misspelled startLables. I'd like these renamed to names that say what each thing is. Behaviour must not change at all; this is readability only, so later fixes in these screens are easier to review.

The fragment binds its sort bar views through @ViewInject fields. Several have trailing underscores: compositeLabel_ on composite_text_id, salesVolumeLabel_ on sales_volume_text, priceText_ on price_text, and priceImage_ on price_img. There is also a plain salesVolumeLabel bound to the same sales_volume_text id. In the colour-reset block, the underscore fields sit next to the clean ones, so it is hard to tell which view is which. I'll name the fields after the view and role: compositeSortText, salesVolumeText, priceText, priceImage. The name priceText is free now that the underscore version goes, and no local uses it.

I'm deliberately not merging the two fields that bind sales_volume_text. Doing that would mean deciding which one the rest of the class should use. That is a separate cleanup with its own risk, and this pass should stay a pure rename. salesVolumeText is the new name for the old underscore field, so the duplicate is now easier to spot later. selectTab also declares a local TextView named salesVolumeLabel that shadows the field. I'm leaving that as it is too.

The two panel methods are togglePanel and the one above it that only hides the panel. They build their animations in locals named translateAnimation_1/_2 and animation_1/_2. The numbers say nothing. The first translate slides the panel in from -1 to 0, so I'll call it showAnimation. The second slides it out from 0 to -1, so hideAnimation. The rotations go 0 to 180 and 180 to 360, so openRotation and closeRotation. The hide-only method duplicates togglePanel's VISIBLE branch almost word for word, which invites pulling both into a shared helper. I won't do that here. The names stay consistent between the two methods, so a later extraction is an obvious move, but this pass stays a rename only.

For parameters, loadPrices, loadImages and requestGoods take a String column that they hand unchanged to requester.getGoodsInfo, getGoodsImages and getGoodsList. The name column doesn't fit a value that only gets forwarded. I'll call it flag, and I still need to check the requester's own parameter names so the two match. onError(ResponseBean e) reads like an exception, so I'll rename it to response. That goes in the fragment and also in ImageCallBack and PriceCallBack, which implement the same HttpCallBack method. In selectTab, linearLayout_ becomes selectedTab, which makes the comparison inside the loop read naturally. In HomeFragment, startLables becomes startLabels.

Each rename has to cover every use. The fields appear in the try block that resets colours, and probably in other places in the file that need a search. Any missed reference would stop the class compiling, so the compiler acts as a backstop. The one thing it can't catch is injection by name. As far as I know, @ViewInject resolves through the annotation's id and not the field name, but I'll confirm the injection utility doesn't reflect on names. If it does, renaming the fields would quietly leave them null.

No behaviour should change, so tests should pin down that nothing moved. After injection, the sort-bar fields should be non-null. The colour reset should still set the composite text to #590a73, and the price text and sales label to search_history_text_color. togglePanel should still take GONE to VISIBLE with the divider shown and VISIBLE to GONE with the divider hidden. For INVISIBLE it should still do nothing, and it should set compositeSelected to true whenever it does act. The hide-only method should still do nothing when the panel is already GONE.